The in-app purchase callback classes each take a reference to whichever listener created them, as a leading constructor argument. Most never use it. InventoryConsumeListener and ProvisionResponseListener store it in an `outer` field that nothing reads. This makes the constructors longer and confusing, and it implies a dependency on the parent that does not exist. The Facebook login callbacks follow the same pattern. Each listener should be constructed only from the values it actually needs. The price-splitting code also has a needless string copy that should go.

InventoryQueryListener's constructor takes a PurchaseSetupListener as its first argument and never stores it. When it builds an InventoryConsumeListener or a PurchaseFinishedListener, it passes `this` along. The same happens down the chain: PurchaseFinishedListener passes itself to ConsumeFinishedListener, which passes itself to ProvisionResponseListener. InventoryConsumeListener and ProvisionResponseListener keep the reference in a final `outer` field. The others drop it on arrival. InventoryQueryListener and PurchaseFinishedListener already receive productId, pay_ext, serverId, the spinner and the context explicitly, so the parent reference serves no purpose. I could keep the fields in case a later change needs them, but an unused back-reference only misleads readers, and where it is stored it keeps the parent listener reachable for as long as its child lives.

So I'm dropping the leading parameter from each constructor and the `outer` fields, and updating every construction site together. PurchaseSetupListener stops passing `this`, and so do the two calls here and the ones in PurchaseFinishedListener and ConsumeFinishedListener. The Facebook chain gets the same treatment: FacebookSessionCallback, FacebookUserCallback and FacebookRegisterListener. Other callers of these constructors may exist, and they still need a look so nothing is left calling the old signatures.

In the price handling, `new String(myPurchasePrice)` only copies an immutable string before the two `replaceAll` calls, so I'll call `replaceAll` on myPurchasePrice directly. The regexes stay exactly as they are, so pay_currency and pay_amount come out the same. There isn't much to test beyond the build. A check that a formatted price still splits into the same currency and amount strings would pin the refactor down, and so would a check that the consume and purchase paths still reach their listeners with the right productId, pay_ext and serverId.